The watching-a-table test in TableTest no longer matches what the test server and peers do. When ann watches bob's table, the round start comes through bob. The chat check also reads only a string from the message bob receives. Chat relayed to a peer probably starts with the sender's user id, so the check reads the wrong field. The test should follow the real protocol and confirm that the chat names ann as its sender.

Right now the test creates carl as a throwaway peer that joins bob's table. Bob opened table 19, and bob sends 14 to start the round while ann watches. Opcode 14 probably acts as a ready or start request from a seated non-owner, not from the table's opener. If so, bob's send never moves the board to boardState 1, and the runUntil wait times out. I need to keep a reference to carl and have carl send 14. The rest of the flow stays as it is: watch through code 41, check that every hand is face down, then chat. I'm not touching the menu assertions.

For chat, bob.await(20) returns a ServerMessage, and the test calls readString right away. The relayed message probably carries an int before the text, namely the sender's id. Reading the string first would misread the payload. I'll keep the message and read the int first. It should equal GameController.userData.userId, so the test also pins who the server says sent it. Then I read "hello bob". The reverse direction, bob sending "hi ann" into seat(bob.id).messageBox, keeps its current check.